The marshaller that writes a PaymentFacility from the payment facilities query still reads its field definitions from PaymentFacilitiesQuery.PaymentFacility.RESPONSE_FIELDS. The query classes now expose that array as FIELDS, so the marshaller no longer matches the class it serialises. Its sibling marshallers are being moved to the current names at the same time. The marshaller should use the current name and keep writing exactly the same nine fields, in the same order and with the same writer calls. Payment facility data needs to keep serialising without any change in output.

Today marshal() writes a PaymentFacility through nine indexed entries of PaymentFacilitiesQuery.PaymentFacility.RESPONSE_FIELDS, indices 0 through 8. Index 0 is __typename, and indices 1 and 6 to 7 are address, name and workingHoursUrl, all written through writer.n. Indices 2, 4 and 5 are distance, latitude and longitude, written through writer.h. The id at index 3 is cast to ResponseField.CustomTypeField and written through writer.g. The workingHours list at index 8 goes through writer.k, with WorkingHourListWriter handling the items. Every one of these calls depends on the name of the array. If the query class now declares it as FIELDS, which the sibling WorkingHourMarshaller for the same query is also switching to, this file breaks on each line.

I could add RESPONSE_FIELDS back on the query class as an alias, but that leaves two names for one array and works against the wider rename. The sibling marshallers are all moving off RESPONSE_FIELDS. So I only change the array reference on each line and touch nothing else. The property accessors stay exactly as they are, including __typename. Some neighbouring marshallers are also switching to typename or to a lowercase fields, but I probably should not follow them here without checking what PaymentFacility actually declares.

The main risk is that the index order in FIELDS differs from the one this marshaller assumes. Entry 3 must still be a CustomTypeField, or the cast throws ClassCastException. Entry 8 must still be the list field that WorkingHourListWriter expects. I still need to check that FIELDS has the same nine entries in the same order as before.

Along with this file, WorkingHourMarshaller and the provider-exclusion marshallers move to FIELDS too, and the other marshallers referencing query or fragment field arrays need a look too. A test should marshal a fully populated PaymentFacility into a recording writer. It should check that each value is paired with the expected field at the expected index, that id goes through the custom-type write, and that workingHours is handed to WorkingHourListWriter. A second case with nullable values left empty is worth adding too.